The Hilt application base class refers to library types through short opaque names: the holder interface, the application context module and the unsafe-cast helper. Its accessor is also misleadingly named getActivityComponentManager even though it returns the application's component manager. The class should refer to the real Dagger Hilt types and use an accurate accessor name, so the code is readable and consistent with the sibling Hilt base classes.

HiltBaseApplication currently declares that it implements cg.c_2. It builds AppComponent through a lazily run supplier that passes new ag.a_2(HiltBaseApplication.this) as the application context module. In its one-time injection it casts through cg.e_2.a(this) before calling injectApplication. Those names say nothing about what they are. From how they are used, they are probably GeneratedComponentManagerHolder, ApplicationContextModule and UnsafeCasts.unsafeCast. Hilt_MainActivity is getting the same treatment in this pass, with cg.c_2 becoming GeneratedComponentManagerHolder and cg.e_2.a becoming UnsafeCasts.unsafeCast, which supports that reading. The accessor getActivityComponentManager returns an ApplicationComponentManager, so its name is wrong. The holder interface, like the activity's, expects componentManager(), so I rename it and have generatedComponent() delegate to it.

I use fully qualified names rather than adding imports. This keeps the class consistent with the qualified references in the activity base and avoids clashing with any lingering short names. Behaviour should not change: the lazy supplier, the injected guard and the cast to DorneZoApplication all stay the same. Any caller of getActivityComponentManager still needs a look, because it must move to componentManager(). A test should confirm that the app starts, that DorneZoApplication is injected exactly once, and that generatedComponent() returns the same component on repeated calls.